The closed tent block code has needless clutter. When the block is added it splits the position into x, y and z only to rebuild an identical BlockPos, and it keeps a one-use local for the "too small" chat message. This should be simplified with behaviour left exactly as it is, so the code is easier to read and maintain.

In func_176213_c the block reads x, y and z from pos, builds a new BlockPos from them, and passes it to func_175684_a with this and func_149738_a(world). The new position equals pos, so I can hand pos over directly. The scheduled update stays at the block's own position with the same delay. In the placement path, when place_dispo is false, a TextComponentString is stored in texte and used only once in func_145747_a. Building the component inline sends the same text and removes the temporary.

I'm keeping this a pure cleanup. I'm not touching the obstacle check or the tick rate. The open tent class has the same rebuilt BlockPos and a one-use local for its "Tent is not complete" message, plus redundant double casts on the EntityItem drop coordinates. I'll tidy those together so the two classes stay alike. A test should confirm the update is still scheduled at pos and that the "too small" message appears only when an obstacle blocks placement.